The screen classes in this package are hard to follow and maintain. Every screen extends a base class named Class_a5c and overrides hooks called sub_34, sub_76, sub_90, sub_12b and so on. The shared helpers sit in Class_35e behind names like sub_f8. Nothing in these names says which hook draws, which handles keys or touch, or which frees resources. I want the base screen, its lifecycle hooks and the shared utility class renamed across every screen so each name says what it does. Behaviour must stay exactly the same.

The high-score screen extends Class_a5c and implements Runnable. It overrides about a dozen hooks whose names carry no meaning. I can work out their roles from the bodies. sub_76 takes a Graphics and fills the screen black before drawing the "Global hi-scores" title. sub_90 switches on command IDs such as 101 and 102. sub_12b takes x and y and does hit-testing. sub_1e8 plays a click and closes the shop, which is the back action. sub_23b nulls names, scores and the button bitmaps. sub_34 takes a time value and is empty here. The network call goes through Class_35e.sub_f8 with a server URL, the player name and the game ID, and it returns the response string.

The trouble is only in the names. Anyone reading the touch handler sees it call sub_90(101), and has to know that means "send the yes command to my own key handler." The comments in the other screens already fight this: the exit screen's comment has to explain "sub_cc with houseAdLink and sub_117(1000)". So I am giving the base class and its hooks descriptive names: BaseScreen, updateState, render, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onSwipe, onResume, onPause, onBackPressed and releaseResources. The helper class becomes Utils, and sub_f8 becomes sendScore. In the other screens, sub_cc, sub_117 and sub_173 become openUrl, sleep and random. On the MIDlet, var_163 becomes instance, and sub_71, sub_3b8 and sub_3ca become exit, isTouchDevice and startSensor.

I am not adding wrapper methods or keeping the old names as deprecated aliases. Every screen overrides the hooks directly. If both names lived on, a subclass overriding the old name would silently stop being called once the dispatcher used the new one. One consistent rename everywhere is the only option that keeps dispatch correct.

The rename has to be total. That covers the abstract declarations in the base class and every subclass: this screen, the exit, main menu and game screens, and any others. It also covers whatever dispatcher, probably GameController, calls these hooks, and every Utils and GameMIDlet caller. Internal self-calls need care too, such as this screen's onPointerPressed calling onKeyPressed(101) and (102). Comments that mention old names, like the exit screen's note about the close button matching where render draws it, should follow. A missed override would still compile if the base supplies a default body, which would be a quiet bug. I need to check whether the base hooks are abstract and, if not, look for any subclass still declaring an old name.

This screen has one subtle path I must not disturb: the fetch thread checks names != null after the response comes back, so a release during a fetch drops the result. That logic stays as it is. A test should drive each screen through the renamed hooks and check that nothing changed. On the retry state, a tap in the bottom-left area within 1.5 times the yes button's size should act like command 101. The back action should still play a click and close the shop. The release hook should still null the arrays.